The destination cache's lookup has three problems. It reads the name-to-destination cache without any locking. On a cache miss it falls back to the store by trying a queue and then a topic, whatever type the caller asked for, so a request for one type can return a destination of the other type. And if loading durable state fails partway, the destination stays marked as loading forever. Lookups should honour the requested type, and a failed load should leave the destination loadable by a later call.

At present the lookup builds a DestinationCacheKey from the name and dtype, then reads _destToNumCache with no synchronization. Other accesses to that map probably lock on this, so the read should take the same monitor; this needs checking. On a miss the code always calls getQueue by name, and calls getTopic by name when getQueue returns null. That means a topic lookup can pick up a queue with the same name, and a queue lookup can fall through to a topic. I want the store query to follow the type: only getQueue when dtype is 0, only getTopic otherwise. A miss for the requested type then goes straight to the existing InvalidDestinationException. Keeping the existing two-step structure and just guarding each call changes the least.

In the state-loading branch, the thread that takes on loading works under the QueueDesc lock or its topic equivalent and calls changeState(2) only at the end. If anything throws before that, the state stays at loading, and other threads blocked in waitForState(2) probably hang. I'll wrap the load in try/finally with a flag that is set after changeState(2). If the flag is not set, the state goes back to 0 so a later call can retry. A test should have the store fail during load, then check that a second lookup loads the state and that a waiting thread does not hang. A second test should check that looking up a name that exists only as a queue, but asking for a topic, throws InvalidDestinationException.